The operation toggle icon in the gallery browser's data binding is loaded from raw integer resource IDs (2131232578 and 2131232579). These numbers break silently whenever the resource table is regenerated. The drawables should be referenced by name so the toggle keeps showing the right icon.

Right now, when the dirty flags match 0xc0008L, the binding picks the drawable for ivOperationToggle by calling TasksDelegate.getDrawable. It passes 2131232578 when viewModelCurrentGalleryOperationStateInt0 is true and 2131232579 otherwise. Those literals are compile-time resource IDs that got frozen into source. Any new or removed resource shifts the numbering. Then the toggle would show an unrelated image, or throw a Resources.NotFoundException, and nothing would fail at build time.

I'll swap each literal for its named reference: R.drawable.gallery_operation_toggle_display for the true branch and R.drawable.gallery_operation_toggle_hidden for the false branch. The branch logic and the dirty-flag mask stay as they are. I still need to confirm that those two drawables exist under exactly those names and that R for this package resolves in this file. I should also check whether other hardcoded IDs in the binding need the same treatment. A test should check that each operation state shows the matching drawable.